In the image picker callbacks of Home1Fragment, each loop builds four string concatenations of the MediaData paths and then throws them away. They are leftover debug lines and only add clutter and pointless work. They should go, and path selection and uploading must behave exactly as before.

Inside each setCallback loop over selectList in Home1Fragment, four expressions concatenate a label like "compressionPath: +++++++++++" with compressionPath, cameraImagePath, clipImagePath and originalPath. They are bare expression statements. They are not passed to any logger or assigned to anything, so they only allocate strings and are never used. They are probably leftovers from a logging call whose wrapper was dropped. I could turn them into real log calls. But nothing reads this output, and the path choice that follows (cameraImagePath if non-null, else a fallback) does not need it. So deleting them is the simplest honest fix.

The same pattern appears in both picker callbacks in this fragment. It also appears in FunctionActivity's two callbacks and in InformationAvatarPermissionCallback, and I'll clean those up too. Other places probably still need a search for the "+++++++++++" marker. The concatenations have no side effects, so behaviour stays the same. Null paths only produce the text "null", so nothing depends on them. Any test should pin down that the chosen path, and so what gets uploaded, does not change.